The screen-origin flags in AppState have names that say nothing about their job. The one that chooses the settings layout reads like a sound toggle. The one that tells the subscribe screen where to return reads like a vibration toggle. Others read like "loaded", "initialized" and "music". Anyone reading the settings screen, the menu or the workout screen has to check a comment to learn what each branch means, and that invites mistakes. I want each flag named for what it records, with the code and tests updated to match. App behaviour must not change.

AppState holds five static booleans, isSoundOn, isVibrationOn, isLoaded, isInitialized and isMusicOn. The comment above them already says what they mean: settings opened from the menu, subscribe opened from the menu or onboarding, custom help opened from the menu, a single exercise opened from the list, and the wide stereo layout. In the settings screen, isSoundOn decides several things. It picks the app-wide layout or the single-exercise layout. It decides whether close and back go to ActivityMenu or ActivityBasis. It decides whether the speed button opens ActivitySchedule. It decides whether the rewarded ad may show. isInitialized decides whether openNextScreen goes to ActivityXcsList and which index onFirstButton enables. isVibrationOn is cleared before ActivitySubscribe or ActivityRestore opens, so those screens come back to settings.

None of this is broken at runtime. The problem is that every reader has to translate "sound on" into "opened from the menu" in their head. The Javadoc and inline comments in this class repeat the misleading names ("the isSoundOn layout", "when isInitialized is false"). So the comments, too, describe the wrong concept. The fix is to give the five fields the names their comment already uses: settingsFromMenu, subscribeFromMenu, customHelpFromMenu, singleExerciseFromList and wideStereoLayout. After that, the declaration comment and the code agree.

The code suggests another route. ActivityRestore.fromMenu is a static too, and intent extras would be the usual way to pass "where did I come from". I am not taking that route. Moving to extras changes how values survive across finish() and recreation. Every caller would have to add an extra. The menu's onResume would no longer need to clear singleExerciseFromList, and that reset is a deliberate safeguard today. That is a behaviour change, and I want this to be a pure rename. An enum for screen origin would merge flags that are set independently, so I am leaving that out too.

The edge cases are all about keeping every assignment and test exactly as it is. ActivityBasis sets the settings flag to false before opening settings. When a workout ends, and the view is not the single-exercise one, it sets the flag to true before going to the menu. ActivityMenu.onButtonSettings sets it to true. startPreset and onResume clear the single-exercise flag. openSubscription and the restore button set the subscribe flag to false, and the menu's subscribe button sets it to true. Each negation, such as the !AppState.settingsFromMenu guards in the layout and visibility code, must keep its polarity. The counterButton guard comment in ActivityBasis has to follow the new name.

Because the fields are public statics, the rename reaches beyond this class. ActivityMenu, ActivityBasis and MenuTest clearly need updating. ActivitySubscribe probably reads the subscribe flag to choose where to return and which event tag to use ("SubsFromMenu" versus "SubsFromSettings"). ActivityHelps probably reads the custom-help flag. ActivityXcsList probably sets the single-exercise flag. All of these still need a look. wideStereoLayout may be read only in layout code that I have not gone through yet. Any leftover reference will fail to compile, which helps. Comments and strings that mention the old names will not fail, so I will search for them as text.

For tests, MenuTest already drives each menu route. It resets the settings and subscribe flags to false, clicks the route, and asserts that each flag is true only for its own destination. The custom-help test asserts that the custom-help flag ends up true. These tests should keep exactly the same assertions, with only the names changed, so they show that behaviour has not moved. The settings screen is worth a small test as well. With the settings flag set, close should target ActivityMenu. With it cleared, close should target ActivityBasis.